MissionsTest and BuildingTest each carry their own copy of the reflection loop that clears ToolBox's static tools and its loaded flag before a test. The two copies can drift apart. Both tests should reset ToolBox the same way, from a single place, so they still start like a fresh process.

Right now each setUp walks ToolBox's declared fields. For every static field whose type is a ToolBase or whose name is smIsLoaded, it makes the field accessible and sets it to false or null. The tools are built once and stay in those statics, tied to an earlier run's user, so every test that starts a game has to clear them. I'm moving that loop into a static method on AppDriver. AppDriver already models the app's lifecycle for tests, for example leave(), so "forget the tools as a new process would" fits there better than in a new helper class.

The method keeps the exact field filter and the boolean/null choice, so nothing changes in behaviour. It declares throws Exception, which both setUps probably already allow, since the reflective set needs it. MissionsTest still uses Field for GestureBlackBox and ApplicationStates, so that import stays. Any other test that copies this loop probably needs a look as well.